Error reporting in the user collections screens, the catalog screen and related presenters goes through a general-purpose app logger, with several different calls for errors. Failures such as forcePushViewedEvents should be reported through a single dedicated error-logging path, so they are handled and routed the same way everywhere.

In UserCollectionsFragment, the block that force-pushes viewed events wraps analyticsInteractor.forcePushViewedEvents() in a try/catch. On any Throwable it calls AppLogger.logError with the tag "UserCollections.COLLECTION.forcePushViewedEvents" and then moves on. The same AppLogger is used for errors in UserCollectionsPresenter, CatalogScreenPresenter, the offline places presenter and the header handlers. Those places mix logError, reportException and logException, so errors are not reported one way.

I am moving this catch to ErrorLogger.logError, keeping the same tag and the same throwable, and swapping the import. The fragment keeps its control flow: the failure is still swallowed, and the layoutData/notify handling after it still runs. I am keeping the call shape the same rather than adding a wrapper here, because the other call sites move to ErrorLogger.logError in the same way. Other AppLogger callers elsewhere probably still need a look. A test should check that a throwing forcePushViewedEvents still lets the rest of the block run, and that the error reaches ErrorLogger with the unchanged tag.